After entering the correct password, the inventory-repair action in this screen always reports success, even when an error occurs and the database changes are rolled back. Users are told the fix worked when nothing was saved. The green success message should appear only when the changes are actually committed, so users can tell when a run failed.

Right now sredi_inv runs its work inside a try block and commits at the end. On any exception the catch block rolls back, restores auto-commit and shows the error, and then the method falls through to an unconditional return true. The caller in the password branch checks that result with if(odgovor) and turns poruka green with the success text. Because the method can never return false, a rolled-back run still gets the success message. The comment above the call even admits this.

I'll keep a local flag, set to true at the start and set to false the moment the outer catch is entered, before the rollback is attempted. The method then returns that flag. That keeps the single exit point and the cleanup that runs after the try. Returning false straight from inside the catch would skip that tail. The caller already branches on the boolean, so only its comment needs updating. I still need to check what the else branch shows on failure. A test should force an exception during the work and confirm the success message does not appear, and a clean run should still show it.